In the welcome slide fragment, the local variable for the "get started" button is named `skipOnboard`. That reads like an action or flag, not a button, and it is hard to tell apart from the `skipOnBoard()` method it triggers. The variable should get a name that says what it is, with no change in behaviour.

When the slide view is built, the fragment looks up `R.id.button_get_started` and stores it as an `AppCompatButton` called `skipOnboard`. If `showButton` is false it hides that button with `View.GONE`, and either way it sets a click listener that calls `skipOnBoard()`. The only problem is the name. `skipOnboard` and `skipOnBoard` differ only by the case of one letter, and the comment already calls this "the start button". So a reader can easily mix up the view and the method. I'll rename the local to `startButton` to match the view id and the comment. I'll leave the method name alone, because the method may be used or overridden elsewhere, and that would need a separate check.

The variable is local to this method, so nothing outside it is affected. The lookup, the visibility rule and the listener all stay the same. A test should still check two things: the button is gone when `showButton` is false, and a click still calls `skipOnBoard()`.